The profile screen's avatar picker opens the gallery with a bare literal `1` for the selection mode. A reader has to know the picture library's internal numbering to see that this means single-image selection. The nearby comment repeats the same magic number. Separately, the avatar upload response handler stores the returned image address in a variable with a generic name that says nothing about its contents. I'd like the selection mode stated in the library's own terms and the upload value named for what it is, so the code reads plainly. Behaviour should not change.

Today the gallery is opened through PictureSelector with `.selectionMode(1)`. In onActivityResult, the comment explaining why only the first LocalMedia is used also cites `selectionMode(1)`. The library's config class has named selection-mode values, and single selection is the one we mean. I will import PictureConfig and pass PictureConfig.SINGLE. Probably it equals 1, so the picker behaves exactly as before, but I'll confirm that value against the library version we depend on before relying on it. The comment in onActivityResult has to change to the same name so it doesn't drift from the call. I'm leaving the request code 188 alone. Its comment already ties it to forResult(188), and it's our own value rather than a library one.

In the upload callback, the "data" field from the response JSON goes into a local called `obj`. After the check for code 1 and a non-empty value, it becomes avatarPath and is passed to ImageLoader2.loadAvatar. The value is the uploaded image's address, so I'll rename the local to `url`. The condition stays the same: code == 1, not null, not empty. The else branch still shows the "上传失败" toast, and a missing "data" key still throws JSONException, which is logged with no toast, as the existing comment says. No other file should need to change, since both edits are local.

There's little to test beyond behaviour staying the same. A manual check should confirm that the gallery allows only one image and that the result still loads into avatarView. An upload returning code 1 with a non-empty data string should set avatarPath and show the avatar. Any other code, or empty data, should still toast failure.